Text drawn with the font renderer has two visible faults. Two neighbouring glyphs come out wrong because their position entries are out of order. When one long word with no spaces is too wide and gets split across lines, the character where it breaks disappears. Both glyphs should draw correctly, and wrapped words should keep every character.

The offset table should rise steadily, but one row holds 548 followed by 540. That places one glyph's start after the next one's and gives bogus extents to whatever uses neighbouring entries, probably the glyph widths. Swapping the two numbers is not enough. The right values are 540 and 550, so the row becomes 523, 525, 531, 538, 540, 550, 558, 566. I should check which characters those slots map to and confirm them against the font image.

In the wrapping loop, a newline or a single word that is too wide (sawSpace == 0) makes the code append `word` to `line` and break there. The character `ch` that overflowed is never put on either line, so it is lost. Stepping `i` back one lets the next line read it again. The newline itself must not be re-read, or it would produce another break. I also skip the step back when `word` is empty. In that case the single character is wider than a line on its own, and re-reading it would loop forever. The space-split branch already resumes from `lastSpace`, so it stays as it is.

Tests should cover three things: a long spaceless word wraps with every character kept and in order, a newline still yields exactly one break, and an over-wide single character still ends the loop.